With no collection open, for example after Open from Server fails to reach the server again, the video form misbehaves. Undo on a form that already shows a video does nothing, and so does answering No to the question about saving it. Save can leave the window busy for good. These actions should fail cleanly and leave the window usable.

At present `ColumnDetailPanel`'s save checks `catalog.isOpen()` up front and shows the "status.nodatabase" message, but only Save is covered. Undo and reading a record's pictures still reach `DatabaseConnection`. There `createStatement` and `prepareStatement` use the `connection` field directly, and when it is null that throws something that is not an `SQLException`. That escapes the callers' catch blocks, so the window stays busy or Undo does nothing. Adding more `isOpen` guards to each form action would go on missing paths. A private `connection()` accessor that throws `SQLException("No connection")` when the field is null makes a missing connection fail the same way a broken one does, and the existing catches handle it. With that in place, the special-case guard in save is no longer needed, so I drop it.

The existing test `aSaveWithNoCollectionOpenLeavesTheWindowInUse` should cover the Undo path as well. It should open a saved "Alien" first, then release and disconnect the database, then call `refreshView` on the form before `newRecord`. The test should pin down that the window is not left in use afterwards.